The order-detail header components in this shared Compose file do not fit the new warehouse screens. Those screens want to build header rows with a label-and-value vocabulary (title, content, an enable flag, a trailing click or value-change callback), but the existing selector row and edit-text row only take their own parameter names. The header switch also passes parameters that probably do not match the current switch button's API. The header rows should accept the form-style calls, the switch should build and behave consistently, and existing callers should keep working unchanged.

Right now `OrderHeaderSwitch` hands `SwitchButton` an `enabled` flag, a `checked` value wrapped in `rememberUpdatedState`, and an `onCheckedChange` callback. That call probably no longer lines up with what `SwitchButton` accepts. I expect its real parameters are `cannotBeClick`, a swipeable `state` and `stateChange`, so I will pass `showLine` to `cannotBeClick`, `rememberSwipeableState(initialValue = checked)` as the state, and `selectorListener` as `stateChange`. That API is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. The imports also change: `rememberUpdatedState` is dropped, and the material swipeable imports are brought in.

There is a real change in meaning here. The state is remembered once, so `checked` only sets where the switch starts. If a caller changes `checked` later, the switch does not follow. I will say that in the comment. Passing `showLine` to a parameter named `cannotBeClick` reads as inverted against "movable only in showLine mode", so I need to look at how `SwitchButton` interprets that flag before I settle it.

For the form-style calls I prefer thin overloads that forward to the existing composables over renaming parameters. Renaming would break every current caller, though adding defaults to the old signatures would not.

- The new `OrderHeadSelectorView` takes enable, editedEnable, title, content, showArrow and a required isLand and onClick. It maps isLand to `contentEditDisable` and onClick to `click`. The doc comment describes isLand as the landscape layout, so that mapping deserves a second look.
- The new `OrderHeaderEditText` maps title to `leftText`, content to `value` and onValueChange to `reInputChangeListener`, and passes hint and keyboardType through. maxLines is accepted but not forwarded because the field is single-line, and the doc comment says so.

The risk with overloads is ambiguity. The new ones require `isLand` and `onClick`, or `onValueChange`, which the old signatures do not have. I still need to check positional and trailing-lambda call sites to make sure each call resolves to the intended overload. The new warehouse screens are the callers that need these overloads.

Tests should cover three things:
- The switch starts in the position given by `checked`.
- `stateChange` fires when the switch is toggled, and toggling is gated by `showLine` in whichever direction `SwitchButton` actually implements.
- Each overload forwards every argument to the matching underlying parameter, including the hint default.